The app has no proper way to keep the documents the order server lists on the device. Users need them downloaded one after another, skippable, cancelable and viewable offline. When the whole queue finishes, the rest of the app should hear about it under a clear document-download name.

ProcessingCallback is the SimpleListener that drives the download queue. Today it implements onComplete. When the downloader is not busy, it either calls process on the first entry of pendingDocuments or posts DocumentsProcessedEvent through MainThreadBus.post2. I'm replacing the old processing helper with a new Kotlin DocumentDownloader. Its API uses queue, busy and a per-document download method, and it posts DocumentDownloadsCompletedEvent when it is done. This callback has to follow those names: onEvent instead of onComplete, queue instead of pendingDocuments, downloadDocument instead of process, and the new event class in both the import and the comment. The busy guard and the take-head-or-finish logic stay as they are, so ordering and the "post once when empty" behavior don't change.

The rename of the SimpleListener method probably spans the interface and its other implementers, and those still need a look. Subscribers to the old event also have to move to DocumentDownloadsCompletedEvent. A test should check two things. First, a non-busy callback with an empty queue posts exactly one completion event. Second, with a non-empty queue it starts the head document and posts nothing. While busy it should do neither.